The loan installment repayment summary screen and the authorization screen each rely on their own generated view binding, even though both present the same PIN-confirmation layout. Those screens should use a single shared PIN-confirmation binding, so the layout is defined once and stays the same everywhere.

Today the summary fragment imports FragmentLoanInstallmentRepaymentSummaryBinding from the project's databinding package, and the authorization fragment does the same with FragmentAuthorizationBinding. I want both to use app.binding.ConfirmPinBinding. The smallest move is an import alias that keeps each local name. That way the FragmentViewBindingProperty delegate and every place that touches binding views inside the fragments stay as they are, and I only change the import line. Renaming every reference would be more honest, but it would also be a much bigger and riskier edit across several screens.

The alias only compiles if ConfirmPinBinding exposes every view id and the inflate/bind entry points the fragments use. I still need to check this against the summary fragment's isVisible toggles and its formatted-amount text. Other fragments probably change the same way, and the old layout files may become unused. A test should inflate each affected fragment and confirm that the summary amount is shown and the PIN confirmation still navigates.